The account and login code reaches Kotlin runtime helpers through opaque, single-letter names like Intrinsics.l and Intrinsics.d in the k1.w.c package. Nobody can tell what those null checks do. They should use the standard kotlin.jvm.internal.Intrinsics names, so the intent is readable and consistent across files.

HideLastLoginRunnable checks the QuickLoginView's mBinding and, when it is null, calls Intrinsics.l("mBinding") and then throws. Later it checks viewLastLogin with Intrinsics.d before setting it to INVISIBLE (4). Both helpers are imported from k1.w.c. From the call shapes, l is probably the uninitialized-property failure and d the not-null expression check, but the short names hide that. I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same arguments and message strings. The `throw null` after the first call stays, because the compiler can't see that the helper always throws.

This has to be done in the same pass across the related classes. k1.w.c.k.d, the k1.w.b.a and l function types, k1.w.c.l, and k1.q.a map to Intrinsics, Function0/Function1, Lambda, and Unit.INSTANCE. Otherwise the module would mix two runtime namespaces. A test should confirm that a null mBinding still throws before the view is touched, and that a bound view ends up INVISIBLE.